String checks live in two classes today: StringUtils5 holds the basic checks, and StringUtils extends it and adds number formatting. Callers import whichever one suits them. There should be a single string utility class that every caller uses, so the two can't drift apart and readers don't have to guess which to import.

StringUtils currently extends StringUtils5 and only adds the 万/亿 number formatting and a few helpers. Its own doc comment describes it as "the checks of StringUtils5" plus those helpers, so the split brings no real value. EQBasicStockInfo imports StringUtils5 solely for isNotEmpty, which it uses in isNeedFillPriceAndOrderNum to require a non-empty mPrice and a positive mWTOrderNum. I'm folding the checks into StringUtils itself, which stops extending anything, and repointing every caller. The alternative, keeping StringUtils5 and pointing everyone at it, would leave the formatting helpers split off again.

This file needs only the import swap and the one call changed, and the check's meaning stays the same. The new isNotEmpty is still null-or-zero-length, so an mPrice of all spaces still counts as non-empty. Other callers use format, split, m, isNumeric, randomString and getRandomStr, so all of those must exist on StringUtils before StringUtils5 can go. I still need to check any other files that reference StringUtils5. A test should pin down that isNeedFillPriceAndOrderNum returns false for null or empty mPrice and for mWTOrderNum of zero or less.